LoadAssets no longer compiles. `sortChannel` and the import at the top of the file refer to the channel-list entry type by a name that does not resolve to the entry type the model package provides, so the liveTV utility package fails to build. The file should build again against the model's channel-list entry type. `sortChannel` must keep its current behaviour: the same ordering and the same dropping of names listed in `detel`.

Right now the file imports `com.letv.browser.pad.liveTV.model.ChannelBaseStruct$Channellist` and uses that name in the `sortChannel` signature and in all its local lists and map. In Java source, `$` is just an ordinary identifier character. So the compiler looks for a top-level class with that literal name in the model package, not for a member `Channellist` of `ChannelBaseStruct`. The entry type is probably nested inside `ChannelBaseStruct`, since the loop reads `e.channel.channel_ename` from it, so the name fails to resolve. I still need to confirm that nesting in the model class itself.

The fix is to import `ChannelBaseStruct` and write the type everywhere as `ChannelBaseStruct.Channellist`. The other option is to import the nested class directly and use the bare name `Channellist`. I prefer the qualified form because it shows at each use where the type comes from. It also avoids a bare name that could collide with other imports later. Only type names change. The filtering against `detel`, the HashMap staging and the handling of sourceId "5"/"7" all stay as they are.

Callers of `sortChannel` in other files probably use the same `$` spelling and need the same correction, so I should search the project for the `$Channellist` name. The existing doc comment already requires `allList` to be non-null whenever `mClassList` is non-empty, and that contract is untouched. A test should first check that the class compiles. It should then call `sortChannel` and verify that entries whose `channel_ename` is in `detel` are dropped and that sourceId "5"/"7" channels come last in their input order. It should not assert anything about the HashMap-dependent order of the other channels.